The screen render methods clear the frame with opaque calls on the shared graphics handle. They pass raw numbers like 16384 or 3042, and some first cast the handle to a concrete type. It is hard to tell what each call does. Readers should be able to see plainly which GL operation runs and with which constant.

Right now, render in this screen calls `((d.b.a.b.a.k) c_2.f_3).a(1.0f, 1.0f, 1.0f, 1.0f)` and then `.a(16384)`. The comment above the second call is the only hint that it clears the colour buffer. Both calls go through the same overloaded name `a` after a cast, so the reader has to take on faith that one sets the clear colour and the other clears. Other screens and dialogs use the same pattern: MenuScreen, SplashScreen, GameMenuScreen, ExitConfirmDialog and WarningDialog. Some of them also call `g(3042)` to turn on blending.

I will call `glClearColor` and `glClear` on `c_2.f_3` directly, with `GL20.GL_COLOR_BUFFER_BIT` in place of the bare 16384. That means importing GL20 here and in each sibling file. Where the cast disappears, the now-unused import of `k` can go. This only makes sense if `f_3` exposes those GL-named methods without the cast, and that still needs a look. The behaviour should stay identical: the same white clear, then the batch draws as before. A render smoke test is probably all that applies.